When the streak shield sheet is shown on the home screen, events that its view model emits never reach the home screen's event channel, so actions taken from that sheet do nothing. Also, the home state can announce a sheet before its view model exists, so observers may find it missing.

In showStreakShield, the new view model's dismissed flow is collected and routed to showNextStep, but nothing forwards viewModel.events into channel. The streak sheet does forward them, through a scope.launch loop that sends each event to channel. So anything the shield sheet emits, probably navigation or purchase prompts, is silently dropped. I'll add the same forwarding coroutine for the shield view model, keeping the existing direct dismissal route to showNextStep so the shield check doesn't rerun.

The second issue is ordering. Both functions call emitValue with the new sheet before assigning streakViewModel or streakShieldViewModel. A collector that reacts to HomeSheet.Streak or HomeSheet.StreakShield by reading the matching property could see null or a stale instance. I'll assign the property first, then emit, in both functions. Tests should check that shield events arrive on the home channel, and that when the sheet state is observed, the matching view model property is already set.